The bitmap-compression and image-upload helpers in this file refer to library members with unclear names that the public APIs of utilcode, kotlinx.coroutines and OkHttp do not provide, so the file does not compile. The file should build against the real library APIs while behaving as intended: JPEG-encode a bitmap at the requested quality away from the caller's thread, then upload it as a multipart "file" part with a form-data type field. Merchant image uploads depend on this working.

Right now `compress` switches context with `Dispatchers.b()` and encodes through `u_2.a(this, JPEG, quality)`. `uploadOss` builds its media types with `MediaType.a("image/jpg")` and `MediaType.b("multipart/form-data")`. None of these names match the public members of these libraries, so they will not resolve. The surrounding code makes the intent clear. The encode is blocking work, so it belongs on `Dispatchers.IO`. utilcode's `ImageUtils.bitmap2Bytes` takes a bitmap, a format and a quality, which matches the three arguments. The two media-type calls are a throwing parse and a nullable parse.

The file already imports `RequestBody.Companion.toRequestBody`, so the OkHttp 4 Kotlin style fits best. In that style the strict parse is the `toMediaType()` extension and the lenient one is `toMediaTypeOrNull()`. I prefer these to calling `MediaType.get`/`parse` as statics, because from Kotlin in OkHttp 4 those statics are deprecated in favour of the extensions. "image/jpg" is a fixed, valid string, so the strict form is fine for it. `toRequestBody` on a String accepts a nullable `MediaType`, so the nullable result for the form-data field needs no extra handling. I am keeping "image/jpg" rather than "image/jpeg" so the server sees the same content type as intended. I still need to confirm that the utilcode version in use has the `bitmap2Bytes` overload that takes a quality.

Other files probably use the same unclear names and need the same treatment, so I should search the project. A test should check that the module compiles. It should also check that `compress` returns non-empty bytes that decode back to a bitmap of the same size, and that the two media types come out as "image/jpg" and "multipart/form-data".